When a cache item fails with an error message, the service builds the error broadcast inline, separately from its other error reporting. I want it sent through one shared path, so that action, category and extras stay consistent wherever an error with a message is reported.

Today, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch marks the item as CacheItem.CacheState.ERROR. It then builds an Intent by hand with the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the message and the FILE extra set to fromUri, and sends it through localBroadcastManager. The null or empty case already goes through broadcastError(). Spelling out the action string and extra keys inline means any other place that reports a message-bearing error has to repeat them exactly. That is easy to get wrong.

I will replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage), next to broadcastError(). If that helper does not already exist, I add it and have it build exactly the same intent, so receivers see no difference. Other places that might build the same broadcast inline still need a look. The status update and the null/empty check stay as they are.

A test should pin down that a failure with a message still delivers an ERROR broadcast carrying both ERROR_MESSAGE and FILE. It should also check that an empty message still falls back to broadcastError().